The chat presenter still depends on our home-grown reactive and lifecycle wrappers: a custom disposable bag, a latest-value subject, a state flowable, a latest-stream type and a screen lifecycle type. The rest of the code is moving to plain RxJava 3 types and Hilt's view-model lifecycle, and the base request class now expects that lifecycle. Until this presenter follows, it does not fit the shared base and keeps the old wrappers in use. It should build on the standard types and behave the same as before: results paired with the latest selection, and the chat-session connection released when the screen's state is cleared.

Right now ChatPresenter takes a ScreenLifecycle and hands it to BaseRequest. It holds selectionSubject as a LatestValueSubject and exposes state2 as a StateFlowable. In the constructor it casts the presenter to ChatPresenter2 to reach its chatSessions ObservableRefCount, calls connect() on it, and adds the result to the DisposableBag stored in state through DisposableHelpers. The results stream is built by combining resultSubject with the latest selection through AppUtils.withLatestFromOne into a LatestStream. That stream is wrapped in a DeferredObservable with a ReactionMapper and turned into a Flowable by BaseRequest.toFlowable. BaseRequest's constructor now takes Hilt's ViewModelLifecycle and registers its cleared listener through addOnClearedListener, so this constructor has to take that type. The other wrapper types go the same way.

I'll use the standard types directly rather than add adapters around the old ones. The parameter becomes ViewModelLifecycle, selectionSubject becomes an RxJava BehaviorSubject, the combined stream becomes a plain Observable, and state2 a Flowable. The state field is treated as a CompositeDisposable, matching how asFlowable already casts it. For the session connection, I add a subscription to chatSessions into that composite instead of calling connect() and adding the result. A held subscriber keeps the ref-counted upstream alive until the composite is disposed. That is probably the same lifetime as before, but it is worth a check that nothing relied on connect() semantics. The EventSubject and DeferredObservable imports move to their new packages with unchanged use. The ChatPresenter2 cast stays as it is, so any other presenter type still fails that cast.

One edge case needs a look. BehaviorSubject.create() starts with no value, so results emitted before any selection are dropped by withLatestFromOne. I should confirm LatestValueSubject behaved the same way. Tests should pin down three things. The sessions subscription is released when the lifecycle clears and the state composite is disposed. Each result is paired with the most recent selection. Results that arrive before the first selection are not emitted.